When the system recreates the drafts list fragment, for example after process death or a configuration change, it loses its draft type. It may also fail to instantiate, because it has no no-argument constructor. The restored page should keep showing drafts of the same media type as before.

Right now AllDraftFragment takes `type` only as a required constructor parameter. The doc comment says this value is sent as the mediaType request parameter. The framework recreates fragments reflectively through a no-arg constructor, and this class has none, so restoration can fail. Even if it were instantiated, `type` would come back as whatever default it got, not the value the caller chose. The same pattern shows up in several sibling fragments that take an Int in their constructor.

I'm keeping the constructor so existing callers don't change, and giving `type` a default of 0 so a no-arg form exists. I'll write `type` to the outState Bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value. Moving to arguments with a newInstance factory would be cleaner, but it would touch every call site. A test should recreate the fragment and check that mediaType still matches the original type.